The pause panel in the guess game keeps its four choices in fields named optionOne through optionFour. You can only tell what each one does by reading the click handler. Someone maintaining the panel has to map each number to restart, show the idiom, resume or quit by hand, and this makes it easy to wire a click to the wrong action. The fields should say what they do, so the presenter reads plainly. Behaviour stays the same: the same layout views, the same listeners, the same activity calls.

PanelPresenter looks up four views, R.id.select_panel_item_one through _four. It stores them in optionOne to optionFour and registers itself as the click listener on each. In onClick it compares the clicked view with each field. One calls restart() on the activity, two calls showCurrentIdiom(), three calls resume(), and four calls exit(). A tap on overlay also calls resume(). The comment in the handler says "option three", which is just as opaque as the field names.

I am renaming the fields to restartOption, idiomOption, resumeOption and quitOption. I am leaving the layout ids as they are. Renaming the ids would also mean editing the XML, and the ids describe slot positions in the layout, which is fair enough for a layout file. The presenter is where the meaning of each slot lives, so that is where the names matter. The comment should name resume instead of "option three". The branch order and the calls to GuessGameActivity stay exactly as they are, so no behaviour changes.

The fields are private. Even so, I should probably search the project for any other reference to the old names, for example subclasses or reflection. That is unlikely, but a quick grep settles it. I must also rename every site consistently: the declarations, the findViewById2 assignments, the setOnClickListener calls, and the comparisons in onClick. A missed spot would leave a reference to a name that no longer exists, and the presenter would not compile. A test, if one is worth writing, should click each of the four panel items and the overlay. It should check that they reach restart, showCurrentIdiom, resume, exit and resume respectively. This pins down that the rename kept the mapping intact.